The photo gallery grid screen has several field and local names that describe something other than what they hold. An activity index looked up once per instance is called a page index. The "Set as" chooser intent has a garbled name. The resource id of the thumbnail index-files string array is called a layout id. The asset folder prefix used to build thumbnail paths is called a disk cache location. This makes the code misleading to read and maintain. I want names that say what each value is, with behaviour unchanged, to match the cleanup of the pager screen.

The grid activity keeps an int that starts at -1 and is filled from ActivityIndexLookup.indexOf(this) on the first onCreate. The lookup call already says what it is: the index of this activity, looked up once. Yet the field is named pageIndex, which suggests a gallery page or pager position. The pager screen is being tidied at the same time, and its counterpart field becomes activityIndex there. So I rename this one the same way, so both screens use one term for one concept. The -1 sentinel and the lookup-once check stay exactly as they are.

In the "Set as" flow, the result of Intent.createChooser is stored in voidIintent. The name is unclear and has a doubled letter. It is simply the chooser wrapping the ATTACH_DATA intent. It gets the NEW_TASK flag and is passed to startActivity inside a try that catches ActivityNotFoundException. Naming it chooserIntent makes the difference from the inner intent obvious. That matters because the grant flags go on the inner intent and NEW_TASK goes on the chooser. Someone editing this later should not mix those two up.

In PhotoAdapter, the field layoutResId holds R.array...photo_index_files. That is a string array, not a layout. The comment above it stresses that these thumbnail names must line up by position with photo_files. Calling it indexFilesArrayId keeps that pairing visible and stops anyone from passing it to an inflater by mistake. In onBindViewHolder, the string prefix "Photogallery_1587464227_b3d754cd46/gallery_0/" is called diskCacheLocation. It is joined with photoFiles[position] into the filename handed to ImageLoadTask, so it is probably an asset path rather than a cache directory. I call it assetFolder. I keep the literal itself unchanged, so the paths built stay identical.

Each of these names is private to the class or local to a method, except pageIndex and layoutResId, which are package-private. I still need to check whether anything else in the package, such as tests or helpers, reads pageIndex on the grid activity, and update those uses. The pager tests already read the pager screen's renamed viewPager field, so this kind of field access from tests happens in this project. I don't want to go further and restructure the adapter or the chooser fallback. The aim is readability with zero behaviour change, and mixing refactors in would make the review harder.

No behaviour should change, so the existing grid tests should pass without edits to their assertions. Any test should pin down three things. The activity index is looked up once and kept across recreation of the same instance. Thumbnails still load from the gallery_0 asset folder in the order of the index-files array. The "Set as" action still starts a chooser, and still falls back when no app handles ACTION_ATTACH_DATA. A compile across the module is the main check that no reference was missed.